SwanManager calls its page router through unclear single-letter names such as `a.b().a(...)` and imports types like `o.j0`. Nobody can tell which library is being used or what each call does. The navigation to the notice page, the net-disk space page and the shared-disk page should read as plain calls to the routing library. Behaviour must stay the same: same routes, same extras, same callback types.

Right now SwanManager imports `j.a.a.a.d.a` and `o.j0`. It navigates with chains like `a.b().a("/finowork/noticeActivity").a(context)`. In `sharedDisk` it builds the route, sets `sharedDiskPermission`, `hasCustomer = false` and `roomId = ""` inside an `apply`, then calls `.a(context)`. The meaning of each `a` is unclear from the names alone. From how it is used, `a.b()` behaves like the router instance, the first `a(path)` like building a postcard, and the trailing `a(context)` like navigation. I will spell these out as `ARouter.getInstance().build(path)` and `.navigation(context)`. The same translation is happening in the share, chat and session modules, so this file should follow that pattern.

For `j0`, which is used in `fetchOrderNotice(callback: ApiCallback<j0?>?)`, I import `okhttp3.ResponseBody as j0` instead of renaming it. That keeps the `ISwanManager` override signatures identical to the interface. A full rename would have to touch the interface and its callers, which is probably better done separately and still needs a look.

The route strings and the three extras must stay exactly as they are. That includes `hasCustomer` staying false and `roomId` staying empty. A test should check that each method builds the expected path and, for `sharedDisk`, carries the caller's `sharedDiskPermission` plus the two fixed extras.